In the tab switcher every tab looks the same, so when several tabs are open it is hard to tell which one is currently on screen. The tab being shown should stand out with a highlighted tab view. The highlight must move correctly when the user switches tabs, so that exactly one tab appears selected at a time.

A FindableTab has no record of whether it is the tab being shown. Only the TabManager knows that, at the moment it switches tabs, so the tab's own view code has nothing to base a highlight on. I will add a public boolean, current, to FindableTab and let TabManager own it. When switching, it clears the flag on the previous tab whenever there is one, even if previous and next are the same tab, and then probably sets it on the next tab. Setting the flag after clearing it keeps that same-tab case correct. I prefer this to having the tab ask the manager for the active tab, because the manager already sits at that point in the flow. Whatever builds the tab view, probably rebuildTabView, still needs a look so that it reads current and gets refreshed when the flag changes.

While I am in this file, the popup getter reads PopupHolder fields by names that no longer match the holder's. The thumbnail ImageView is now anchorBounds, the title TextView is popupBounds, the owning tab is listeners and the root is view. The names are unclear, but the logic is unchanged. The getter still posts the thumbnail load when there is no drawable, still fills an empty title from the delegate, and still returns the root. A test should check that exactly one tab has current set after a series of switches, including switching to the same tab. It should also check that the popup still shows the delegate's title.